Two calls cannot be made through the district-linked sender today. The first is the main search, by district, keyword, the user's position and current district, and page code. The second is posting a POI comment. That includes the ratings, play details, cost, text, pictures and the recommended foods. Screens that use event-style callbacks have no entry for either call. The recommended foods also never reach the server. Both calls should be available on the district-linked sender and report back through a DataEvent. Every field, recommended foods included, should end up in the outgoing request.

Today DistrictLinkedSender declares its requests as annotated interface methods. Each carries @RequestClassBinding to name the request bean and @RequestFieldBinding to say which bean field each argument fills. The last method in the interface, getDistrictHomeDistrictSearch, takes a ResponseCallback. The interface has no method for GsMainSearchRequest and none that posts a POI comment. So a caller that wants the main search or a comment post, with a DataEvent reply, has nothing to call here.

The fix follows the existing pattern and adds two declarations. getMainNewSearch binds to GsMainSearchRequest and replies with GsMainSearchResponse. It fills batchTag, districtId, keyword, userLatLngModel, userCurrentDistritId and pageCode. addDistrictPoiComment binds to DistrictPoiCommentAddRequest, but it names the class by its full path under repository.remote.old.business.districtEx. Only that tree's request has recommendFoodsList, and the comment has to carry its recommended foods. Using the other tree's request, or building the bean by hand, would silently drop that list.

The reply type stays the unqualified DistrictPoiCommentAddResponse already in scope. The picture list uses DistrictPictrueItemModel and the list type is ArrayList. I need to check that all three are already imported in this file. The new imports cover DataEvent, the GsMainSearch pair, LatLngCoordModel and CommentExtraCatagroySubInfoModel. Both methods take the DataEvent first, as ErrorCheckSender and parts of TtdSender do in the same round of work. MapSender puts it last, so argument order is not uniform across senders.

The main risk is the field names. The bindings must match the bean fields exactly, odd spellings included: userCurrentDistritId, pictrueList and globlePoiId. A corrected spelling would probably fail to bind, or leave the field unset. This interface uses the fieldName attribute, while ErrorCheckSender uses field. I need to make sure I use the form this interface's annotation actually defines. Null is a real case for the two lists and the string fields, and the binder probably passes null straight into the bean. Callers with no foods or pictures should hand over empty lists if the server expects them. The int fields default to zero when a caller has nothing to give, such as a missing current district. I need to decide whether zero means "none" on the server.

Beyond this file, the binding layer must accept a request class from a different package than its response, and must deliver into a DataEvent. That needs a look. The search and comment screens then switch to the new methods. A test should call each method with distinct values and check the built request bean. Every argument should land in its same-named field, recommendFoodsList should arrive intact on the old-tree request, and the reply should come back through the given event as the declared response type.